In BulletList, the bulletImageSize attribute set in XML does nothing. The bullet image size comes out equal to whatever bulletImagePadding is set to, so layouts cannot size bullets apart from their padding. Setting the size attribute should control the bullet size.

In the BulletList constructor, the styled attributes are read from the BulletList styleable. Both bulletImageSize and bulletImagePadding are filled from BulletList_bulletImagePadding. This looks like a copy-paste slip. The result is that the size always mirrors the padding, and when no padding is set it falls to the default of 0. The fix is to read bulletImageSize from BulletList_bulletImageSize. The padding line and the defaults stay as they are.

That fix assumes a bulletImageSize attribute is declared in the BulletList styleable, and I still need to confirm that in the attrs resources. Any layout that set the padding and relied on the bullet picking up that value as its size will now get a size of 0 unless it sets the size explicitly. Those layouts probably need a look too, to see how a zero size is handled when the bullets are drawn. A test should inflate a BulletList with different size and padding values and check that each field holds its own value.